Each MMS send creates a new HTTP client and never releases its connections. Repeated sends can leave sockets and connection resources open, which makes later sends less reliable. Every send attempt should clean up its client afterwards, whether the send succeeds or throws.

Today sendMMS builds a DefaultHttpClient inside the try block, using parameters that carry the proxy and a 30000 ms connection timeout. It then posts the data to mmsCenter and reads the response. Nothing ever shuts down the client's connection manager, so each call leaks whatever connections it opened. This happens both on the normal path and when the catch block swallows an exception.

I'll move the httpclient declaration up next to response and initialize it to null. Then a finally block attached to the existing try/catch can reach it and call getConnectionManager().shutdown(). The null check handles the case where an exception hits before the client is built, for example while the proxy or params are being set up. I'm choosing finally over a shutdown at the end of the try block because the catch returns control without rethrowing, and the cleanup has to run either way. One thing still needs a look: whether the response entity gets fully read before shutdown. A test should check that shutdown happens both after a successful post and after a failing one.